Several app links do not work end to end. An ordinary web link (http, https or www) does not reliably open the in-app web page. The web page runs no JavaScript and does not react to links inside it: payment links such as ones carrying payment_type=alipay_sdk should start the Alipay flow with that page's order id, and back_app links should close the page. A popup:// page leaves the loading indicator on screen after it has loaded. The app://video/home link should open the video home page. Each of these should behave correctly and be covered by router tests.

Today, when protocolUrlApi() is present, BaseFunctionRouterImpl hands web links, js:// links and .js links to protocolUrlApi().setUrl, and task:// links to setUrlFlags. Without a script engine behind that API, a plain web link probably stops there and never reaches setNotifyFlag, which is the path that opens the web page when no API is present. WebActivity only creates a bare WebView and loads the form's URL. It does not enable JavaScript, exposes no bridge, and has no client to catch navigation. WebViewDialogFragment loads the popup page, but nothing hides the host's progress dialog afterwards. For app://video/home, the loadVideo hook in AppNavigator probably needs an override that opens VideoHomePlayActivity.

I split the protocol API into openUrlWithFlag and openUrl. ProtocolUrlStore keeps script URLs (js:// or .js) on openUrl, which only logs that no engine is present. It sends every other URL back to the app function router's setNotifyFlag, with the inside flag set from url.startsWith("http://"), just as the router's own fallback does. I considered copying the page-opening logic into the store instead. Routing back through setNotifyFlag keeps one decision point. I still need to confirm that setNotifyFlag opens WebActivity for https URLs, which the test relies on. task:// goes to openUrl.

For the web page, I enable JavaScript and expose ApiLocator.appService() under a fixed interface name. I also install a WebViewClient whose shouldOverrideUrlLoading delegates to appService().isPackageInstalled(url). The name is unclear, but that router entry should handle payment_type and action_type and report whether it consumed the URL. For popups, onPageFinished calls hideProgress on the host activity. That cast assumes the host is always a SimpleCoreActivity, which I should check for every caller.

The tests should pin down four things. An https link starts WebActivity, and its parsed WebForm keeps the exact URL. A freshly set-up WebActivity has JavaScript on and a BaseFunctionRouterImpl registered as its interface. Its client consumes a pay link and records order id A1 on AlipaySdk, and it consumes a back_app link and leaves the activity finishing. A popup shows progress until its page's onPageFinished fires and then hides it. Finally, app://video/home starts VideoHomePlayActivity.